The password encrypt/decrypt helpers and the key scramble/unscramble helpers in GaDataParser use misleading local names. In the decrypt paths, the Base64-decoded ciphertext sits in a variable called `salt`, even though the real salt comes from elsewhere. The scramble helpers keep their actual salt in something called `aTest`, and `encryptPassword` takes an input called `oneString`. Anyone reading or auditing this code is likely to misread which bytes are ciphertext and which are salt. Please rename these so each name says what it holds, with no change in behaviour.

The decrypt routine near the top of this region takes `encryptedString`, Base64-decodes it with `Base64.DEFAULT`, and puts the bytes in a local named `salt`. It builds a PBE key from `key`, then initialises the cipher in DECRYPT_MODE with `new PBEParameterSpec(getSaltBytes(), 20)`. So the real salt comes from `getSaltBytes()`, and the array called `salt` is only passed to `doFinal`. That array is the ciphertext. The unscramble routine near the bottom repeats the pattern: the decoded input is again called `salt`, while the real salt is a literal string in a variable named `aTest`. `aTest` is also used in the matching scramble routine, and `encryptPassword` names its plaintext parameter `oneString`.

None of this is wrong at runtime, but the names point the wrong way. Someone reading `doFinal(salt)` next to a `PBEParameterSpec` would reasonably think the salt is being decrypted, or that two different salts are in play. `aTest` reads like leftover test scaffolding, which invites someone to "clean it up" and break compatibility with data already stored. I want the names to match the roles: `encryptedBytes` for the decoded input that gets decrypted, `scrambleSalt` for the literal passed into `PBEParameterSpec` in both scramble and unscramble, and `plainText` for the `encryptPassword` parameter.

I'm keeping this to pure renames and leaving the logic alone. I could pull the repeated literal into a shared constant, or merge the four near-identical cipher setups into a helper. That would be a bigger refactor, though, and it would mix behavioural risk into a change meant to be reviewable at a glance. The string value, the iteration count of 20, the algorithm names, the Base64 flags and the "utf-8" charset all stay exactly as they are. Any drift there would make existing encrypted values unreadable. Renaming `aTest` in each method separately, instead of sharing it, keeps each method self-contained as it is now.

On scope: everything renamed is a local variable or a method parameter. Renaming a Java parameter does not change the method signature, so callers of `encryptPassword` are unaffected. The other uses of `oneString` in that method's body still need a check, namely the null guard and the `getBytes("utf-8")` call, so that no stray reference is left to break compilation. The same goes for every read of `salt` and `aTest` inside their methods. The parameter `encryptedString` already has a sensible name and stays.

There are few edge cases for a rename. I need to make sure `encryptedBytes` doesn't shadow or clash with another local in those methods. The scramble method already uses `encryptedValBytes` for its output, and `decryptedPswdBytes` is used in the decrypt paths, so the new names stay distinct. The log strings such as "PanGADataPaser.getUnscrambledKey - successful." are runtime output, and I'm leaving them untouched so nothing downstream that matches on them is disturbed.

For tests, what matters is that behaviour is identical. A round-trip test should encrypt a known plaintext with `encryptPassword` and decrypt it with the corresponding decrypt method, and scramble a key and unscramble it, checking that each returns the input. Better still is a fixture holding a ciphertext produced before the rename and asserting that it still decrypts to the expected value. That pins down that the salt literal, the iteration count and the encoding were carried over unchanged.